The band-capability check used for reminder icons and several other screens has a cryptic name, "Cf supported", that says nothing about what it means. Reading the reminder settings screen, it is hard to tell why some bands get icon mode 3 while others get mode 2, or why the Text/Icon Type row is hidden. I want the check to have a clearer name, used the same way everywhere it is called, so the code is easier to follow. What each band shows or stores must not change.

Right now the reminder settings activity calls `pref.isCfSupported()` in four places. When the icon spinner is filled, it decides whether to select from `getIconMode3()` or `getIconMode2()`. It also hides `relativeDisplayTextIconType` when combined with `isBipFiveVariantBand()`. In the two places that build a new reminder, it picks `setIconMode3` or `setIconMode2`. The same predicate also controls quick-note hints and buttons, force-mode and sleeping-time rows, watchface filtering, band sync rows, pull-to-refresh and test-message text preparation in other classes. "Cf" explains none of this.

I plan to rename it to `isAnyBandFeatureSupportedAlt` in UserPreferences and update every caller in the same step. Leaving the old name as a delegate would split callers between two spellings of one check, which is what makes it hard to follow now. The intent is a pure rename, so I need to confirm the body in UserPreferences is carried over unchanged.

The fragile point is the comment in the spinner code. It says fillReminderFields and storeReminderFields must use the same test when choosing the icon setter. If one path keeps the old call and the other uses the new one, and they ever diverge, a reminder could be stored in mode 3 but read back in mode 2. So both paths, and the comment text, should name the new method. Comments elsewhere that spell out the method name, such as the pull-to-refresh one in WorkoutsFragment3, need updating as well. I will then search the whole project for any leftover `isCfSupported` references.

A test should check that on a supported band a new reminder stores its icon through mode 3 and the saved icon is reselected. On other bands the test should check that mode 2 is used. It should also check that the Text/Icon Type row is still hidden in the same cases as before.